The Cast options provider in the music player does not compile. It imports from a nonexistent `cast` package and calls unclear builder methods such as `b`, `c` and `f`. Casting configuration should build against the real Google Cast framework with clearly named options. That way Cast support works and the code can be read.

Right now `CastOptionsProvider` imports `CastOptions`, `OptionsProvider` and `SessionProvider` from a bare `cast` package. It then configures `CastMediaOptions.Builder` and the options builder through single-letter calls: `b(false)`, `c(null)` and `f(true)`. None of these resolve against the Cast SDK, so the class cannot build. The fix is to import from `com.google.android.gms.cast.framework` and call the real setters with the same argument values. I map `b(false)` to `setMediaSessionEnabled(false)`, `c(null)` to `setNotificationOptions(null)`, and `f(true)` to `setStopReceiverApplicationWhenEndingSession(true)`. That mapping is my reading of the intent, so I should confirm each one against the SDK signatures.

The receiver ID stays the placeholder "RECEIVER_APP_ID". Where `CastMediaOptions` gets imported from still needs a look, probably `com.google.android.gms.cast.framework.media`. Other files probably have the same bad imports and need the same treatment, as well as the manifest entry pointing at this provider. A basic test should confirm that `getCastOptions` returns options with the receiver ID, media session disabled, no notification options, and stop-on-end enabled.